The search label widget does not build against the current launcher code. It uses a tint helper that the project does not provide. It reaches the launcher accessor through a type name that no longer matches. It also stores the theme color as an int, which no longer matches what the launcher returns. The widget should compile again using standard AndroidX support and draw exactly as before, with its search icon tinted white.

Right now the view tints its icon through DrawableTint.DrawableTintHelper.setTint from a tint package. Where that helper comes from is unclear, and it probably does not resolve anymore. The view also declares Launcher.accessor as Launcher.LauncherAccessor. Launcher now probably exposes that field through a Kotlin companion, which makes its type Launcher.Companion. It stores activity.getThemeColor() in an int, but that call probably returns a String now. The sibling widgets (TodayClockView, WeatherWidget, BatteryTextView) have the same kind of breakage, so I'm moving them all the same way at once.

I'll use DrawableCompat.setTint instead of writing a local tint helper. It is the stock AndroidX call, it needs no extra code to maintain, and it matches what the other widgets will use. I'm keeping the tint color at Color.WHITE and leaving the icon bounds alone: they stay centered on iconCenterX, which is viewRect.left plus 7 unit widths. One thing still needs a look: whether the color local is used later as a number. If it is, it has to be parsed rather than just retyped. I also still need to check that setTint on the shared drawable behaves the same as the old helper did. A test should confirm that the view builds and that the icon is drawn white at the same position.